Tracked events are written to the local stats store, but a flush never actually sends them, so the rows pile up and nothing reaches the tracking endpoint. A flush should upload the batch it loads, remove the uploaded rows from the store, and on failure keep them with a retry count. Event reporting should also become ready once app start-up finishes, so that reports are recorded at all.

In `LogReporter`, the report pass loads stats from the database, builds `randomStatsArray` inside the `with(dbHelper)` block and computes how many rows are `remaining`. After that it only takes a `subList` when `remaining > 0` and throws the result away. Nothing is posted and nothing is removed. `StatDao` has insert, update and size but no delete. The DAO implementation constructs a `StatInfoDeleteAdapter` and then drops it. I'll move `randomStatsArray` out of the block so it is still in scope afterwards. I'll turn the subList into `sentStats`, which is the first `stats.size - remaining` rows, or all of them when nothing remains. Then I'll post the array as `list` with RxHttp to `NetUrl.GLOBAL_REPORT` on `COMMON_POINT_URL`. On success I delete `sentStats`. On failure I increment each row's `sent`, update the rows and log the error. That uses the existing `update` instead of inventing a separate retry table. At the end I set `running` back to false so the next flush can run. I still need to check whether anything else clears it.

The event reporter waits on `InitRegistry` callbacks. The app registers its callback only at the end of `AppInitHelper.initSdks`, so I'll make `add` notify the callback as it is added. A test should cover the whole path. It starts the app and waits for `EventReporter.initialized`, then reports an event and sees it in `getStats`. It then runs `reportInternal` with `ReportFrom.Flush` and checks that the row is gone and that the server's "tracking" upload count went up.